The mapper's branch that turns a JSON object into a PlatformLink does not compile as Java, because reading "platform" and "url" can throw a checked JSON exception. It needs to build again, and an object missing either key must still fail loudly rather than yield a half-empty link.

The branch that builds a PlatformLink calls forEachObject.getString for "platform" and then "url". As the comment there says, getString throws JSONException when a key is absent. Java treats that exception as checked, and the enclosing class implements d_2, so I probably can't add a throws clause without touching the interface and every other branch. Switching to optString would compile, but a missing key would then quietly give an empty string, which goes against the rule that both keys must be present. So I wrap just these reads in a try and rethrow the JSONException inside a RuntimeException. That keeps the failure and its cause, and stops the checked type from leaking out.

Nothing else in this branch changes. The m_2.d null checks and the PlatformLink construction stay as they are. One thing still needs a look: any caller that catches JSONException by type would now see a RuntimeException instead. A test should pin down two cases. An object with both keys yields a PlatformLink holding those exact values. An object missing "url", or missing "platform", throws a RuntimeException whose cause is a JSONException.